The incremental time counter starts with an empty label, so its group size is fixed by empty text and never grows. When the count runs to 100%, the final value can also come out slightly off because of float arithmetic. The counter should be laid out for real text from the start and should end exactly on its target value.

Right now the constructor builds the ScalableLabel with empty text. As the comment says, the group's size comes from that text and is not updated later, so centering and origin are based on a zero-width label. The fix is to give the label the formatted initial value plus the suffix at construction. I use the same DecimalFormat pattern, "0.##" with the default locale's symbols, that the update path uses, so the first frame looks exactly like later frames. I need to check that initialValue and suffix are set before this point in the constructor.

In the update, the value is computed as startValue + percentFinished * (endValue - startValue) / 100f. At 100% that can differ from endValue by float rounding, and "0.##" could then show a slightly wrong last digit. When percentFinished is 100 or more, I snap straight to endValue, which also covers overshoot past 100. A test should check that the label is not empty and shows the initial value right after construction, and that the label shows endValue exactly once the counter reaches 100%.